During registration, on the address step, if a user picks a city, then a district and community in it, and then goes back and picks a different city, the old city's district and community are still sent with the registration. The new account ends up tied to an area from a city it isn't in. Changing the city should drop the earlier district and community.

On the registration address step (UserRegAddressActivity), the city, district and community pickers each fill in their own selection, and the step submits whatever is held when btn_sure is pressed. A new city result probably just overwrites the city and leaves the stored district and community IDs as they were. The "wrong city" pair then goes to the server. The login-side ChooseAddressActivity looks like it has the same problem: leaving the area picker after a city change must not keep the old area or community. There it should refuse with "请选择你所在的小区" instead of finishing. I'd clear district and community whenever a city result arrives, rather than checking consistency at submit time. The pickers hold no mapping from district to city to check against, and clearing also resets the displayed district and community text. Registration on this screen doesn't seem to require a district, so it still succeeds with empty values.

For the test, I'll pull the city-only part of pickCommunity into its own pickCity helper in AccountTestCase so a test can change just the city. The registration test picks 天河区/石牌社区 under one hot city, then switches via txt_city1, and confirms with btn_sure. It waits for "注册成功！", then reads the stub's users state and finds the entry for the fresh phone. It asserts that districtId and commuId are both empty, joined as "/".